The app keeps its own copy of the Crouton notification widget inside core.utility.widget.crouton, so it has to be maintained and patched by hand. The wanted outcome is that Crouton notifications keep working while the app relies on the upstream Crouton library.

This class shows Crouton messages using Configuration, Crouton and Style, imported today from the vendored package core.utility.widget.crouton. The upstream library publishes the same three types under de.keyboardsurfer.android.widget.crouton. I want to switch to that and eventually stop carrying the copied sources. In this file the change is only the imports. That depends on the vendored classes having the same names and the same public API as upstream, which probably holds because they were copied from it. I still need to compare the builder methods and Style constants this class uses, because any local tweaks to the copy would break the build.

Beyond this file, the library dependency has to be added to the build. Every other file that imports core.utility.widget.crouton needs the same swap before the vendored package can be deleted. Any layout or resource IDs the copy defined need checking too. A quick manual check of an info, alert and confirm Crouton should confirm styling and timing did not change.